The two alternative sign-in links on the phone login screen, QQ and the account-number login, each carry their own copy of the same "find the screen beneath, start sign-in there and close this one, otherwise sign in from here" logic. The copies can drift apart. Both links should share one decision, with no change in what a user sees when tapping either link.

Today each click listener on tvQQ and tvYtNumber calls BusinessUtil.getSecondTopActivity(). If that screen exists and is not finishing, the listener starts sign-in on it (AccountManager.getInstance().login for QQ, AccountManager.promptLogin for the account number) and then calls finish(). Otherwise it starts sign-in on mActivityFrame and stays open. The only real difference between the two listeners is which AccountManager call they make. The rule for picking the screen is copied in both.

I'll move that choice into a small private helper. It returns the second-top activity when that is usable, and mActivityFrame otherwise. Each listener then makes its own sign-in call on the returned screen and calls finish() only when the screen is not mActivityFrame. I'm not folding the two listeners into one handler with a mode parameter, because each entry point stays clearer with its own login call.

One edge case: if getSecondTopActivity() could ever return this very activity, the old code would start sign-in on it and then finish it. The new identity check would leave it open. That probably never happens, but it still needs a look. A test should check that each link starts sign-in on the lower screen and closes this one, and starts sign-in here without finishing when the lower screen is missing or finishing.